The helper that points the app at a host where nothing listens exists only as a private method in the offline login tests. The connectivity test for the network observer now also needs it. That test has to drop the server along with the network, then check that a remembered user gets in offline while the server is still down. Copying the helper into a second test class would leave two versions to keep in step. The wanted outcome is one shared way for any Robolectric test to select an unreachable host, with the offline login tests behaving exactly as before.

Today the offline login test class has a private static helper. It opens a ServerSocket on port 0 to get a free local port, builds a 127.0.0.1 URL from that port, and closes it. It then appends a HostPair named "Down" to Settings.hosts and sets that URL as the current host through the app's Settings, the same way the host setting would. Two tests call it. The connectivity test I am reworking needs the same step just before it fires onLost, so that the server is gone along with the network and the app cannot ping its way back online when onAvailable fires.

AppDriver is already the shared driver these tests use: it opens the login screen, submits credentials, waits for conditions and moves between activities. Selecting an unreachable host fits there naturally, so I move the method into AppDriver unchanged as a public static. It takes with it the imports it needs: HostPair, Settings, IOException, ServerSocket and Arrays. The login test class then drops those imports and its private copy and calls AppDriver.selectUnreachableHost instead. I considered a separate test utility class, but one more home for test helpers would only scatter them. The behaviour does not change. There is the same small race where another process could take the freed port, and Settings.hosts still grows by one entry on every call. That growth probably only matters if a test class leaves static state behind; it still needs a look at how Settings.hosts is reset between tests.

The offline login tests need no new assertions. They should pass exactly as before: a wrong password is refused offline after a successful online login, and a user never seen before cannot log in while the host is down. The connectivity test is what exercises the shared helper from a second place. It should show that the app goes offline, that a remembered user still reaches MainActivity in offline mode, and that an online login is checked again once the server answers.